In CardItemTouchHelperCallback, the `loadAnim` helper names its animator variable `scaleX`. That animator drives scaleX, scaleY and translationY together, so the name is misleading to anyone reading or maintaining the card animation code. The local should be renamed to describe what it really is. Behaviour must not change.

`loadAnim` builds one ObjectAnimator through `ofPropertyValuesHolder`. It holds three holders: scaleX and scaleY both go from startV to endV, and translationY goes from startTY to endTY. It then sets a DecelerateInterpolator and a 300 ms duration and returns the animator. The comment above it already says one animator drives all three properties. The local is still called `scaleX`, which reads as if only horizontal scale is animated. It also clashes in name with the "scaleX" property string, so a reader could think the other two holders belong elsewhere.

The fix is a pure rename of the local to a generic `animator`. I am not splitting it into three animators or changing the builder. The comment explains that one animator keeps scale and offset in step, so splitting would undo that intent. The rename stays inside the method and does not touch the signature or the return type. Callers need no change, and no new test is needed beyond existing behaviour still passing.